Several screens, starting with the sleep schedule screen, have code that is hard to read. Local names like `str`, `t`, `des`, `ch` and capitalised `Hour`/`Minute` say nothing or break Java naming habits. A fan-speed label's name suggests "feed". A local `Milliseconds` differs from the string `milliseconds` only by case. Some explicit casts appear to be redundant. I want these spots to read clearly, so that later changes to the sleep payload and the device selection are less error-prone. Nothing the app does should change: same JSON, same selection, same restored start time.

The sleep screen builds its device payload by walking up to ten sleep slots. For each slot it splits the interval text on a colon, parses hour and minute, shifts the hour through msHour and appends Hour/Minute/Temp fields to a JSON string. The local names in that loop are `str` and `t`, and the parsed values are `Hour` and `Minute` with capital letters, so they look like types or constants. msHour takes `des` and uses `ch`, and neither name says it is an hour or the distance to midnight. The comment above msHour has to explain the arithmetic because the names do not. When the start time is restored, a `long Milliseconds` sits right next to a `String milliseconds`. Those two differ only in the first letter, which invites mixing them up.

The constant `mFeedAutoStr` holds "Auto" and is used only to reset a slot's fan value when the mode switches to Cool or Heat. "Feed" is misleading. It is the fan's Auto setting, distinct from the mode-level `mAutoStr`, so `mFanAutoStr` states its purpose. Both constants hold the same text, but I keep them as two fields. Merging them would tie the mode label and the fan label together for no reason.

The device-list click handler casts `getDevices().get(position)` to DeviceModel before handing it to setSelectedDevice. The manager's list is probably already typed to DeviceModel, which makes the cast noise. I'll drop it, and with it the DeviceModel import, which has no other use in this file. I still need to confirm the declared return type of getDevices. If it turns out to be a raw list, this won't compile, and the cast has to stay. The same cast pattern lives in the filter screen, so I'll treat that one the same way. The casts on GsonUtil's toObject in the message, main and feedback screens are probably redundant for the same reason, because that method likely returns a generic T. I'll check that too. While I'm at it, I'll give the same naming pass to one-letter or vague locals in the timeline adapter, the edit-AC screen, the city search loop and the consumption callbacks.

This is purely a rename-and-cast cleanup, and behaviour has to stay byte-for-byte the same. The early `return null` when the split yields fewer than two parts stays, so applySetData still shows its empty-setting toast. A non-numeric part still throws from parseInt, exactly as before. I am not fixing that here, because a cleanup should not quietly change error handling. msHour keeps its non-modulo wrap. The bounds check in the click handler, which rejects negative positions and positions at or past the list size, stays as it is.

I considered rewriting msHour as `(hour + 3) % 24` and moving the payload to a JSON builder. Both would change more than the names, and both deserve their own review. Here the goal is readability with zero functional risk, so the structure and the string concatenation stay.

A test should lock down msHour: 20 gives 23, 22 gives 1, 23 gives 2, and low hours just add three. It should check that a fixed list of sleep beans produces the identical payload string, and that an interval without a colon still yields null. The restore path should also be checked: "-1" or an unparsable stored value leaves mDateTime null, and a valid number builds the DateTime. Finally, selecting a device from the popup should still set the manager's selected device and the adapter's position.